The class that draws stop markers on the route maps is called MarkerOptionsProvider. That name says it hands out marker options, but its job is to build stop markers. It should get a name that says what it does, so AppState and its callers read plainly.

AppState keeps a public field, markerOptionsProvider, and a synchronized lazy getter, getMapSettings(). On first use the getter builds the object from context, and the doc comment says it "draws the stop markers of the route maps". The class name MarkerOptionsProvider suggests a plain supplier of options, not something that makes stop markers. The getter name getMapSettings also does not match either reading. I am renaming the type to match its job. In this file that means changing the field's type, the getter's return type and the constructor call. The null check stays as it is, and so does the lazy build under synchronized.

I am keeping the field name markerOptionsProvider and the getter name getMapSettings for now. Renaming them would reach every caller, and the type change alone already needs the class file renamed and its imports updated. Those other files still need a look. Any caller that spells out the old type in a local variable or parameter will break the build. The behaviour does not change, so the compiler is the main check. A test could pin down that getMapSettings() returns the same instance on repeated calls.